Calling dbLoadReferenced on SwcBswMapping, and on many other entity classes, re-queries every association even when it is already loaded. This causes redundant database work and rebuilds collections that may already be in use. It should only fill in associations that are not loaded yet.

Today SwcBswMapping.dbLoadReferenced calls dbLoadSwcBehavior, dbLoadRunnableMapping, dbLoadSynchronizedModeGroup, dbLoadSynchronizedTrigger, dbLoadARPackage and dbLoadBswBehavior, each with true. The doc comment above the method says this means slots already marked loaded are queried again. Sibling comments go further: one says true forces a reload past the cache flag, and another says a recursive child load discards and rebuilds its collection. So every call to dbLoadReferenced throws away loaded state. That is wasteful, and it probably also replaces collections that callers still hold. The same pattern appears in IdsmProperties, McGroup, ContainerIPdu, J1939TpConfig and the other entities, so they all need the same fix.

I will pass false to every loader and keep the call order. I am not adding a parameter to dbLoadReferenced or dropping calls. A caller that really needs a refresh can still call a single dbLoadX(true). The stale doc comments describing recursive reloading have to go. A test should check two things. First, a second dbLoadReferenced call issues no new queries for slots that are already loaded. Second, slots that were never loaded still get populated.